Some member rows in the user list show no name and no avatar. When a community member is a lightweight user record, which is neither a full User nor a Store, the row is left blank. These rows should show the person's name and avatar like any other member, so the list makes sense to readers.

UIBUserRowItem picks a title and avatar URL by checking the member's concrete type. A User gets its username and avatar_thumb_url, and a Store gets its name and logo_url. Any other CommunityMemberInterface implementation, such as SimpleUser, matches no branch, so the row has no title and no avatar. Other screens probably start passing SimpleUser members into these rows, perhaps near the term and calendar work elsewhere, so this gap now shows.

The fix that fits the existing code is one more instanceof branch for SimpleUser, using its name and avatar fields. A shared accessor on the interface would be tidier, but it would mean changing the API resource classes. I place the check after User. The branches do not conflict unless one type extends the other, and I should check that they don't. A test should confirm that a SimpleUser row shows its name and loads its avatar, and that User and Store rows behave as before.